AnalyticsTracker's ready-state handling can race. An event or property arriving while enable() runs on another thread can be left in the pending backlog and never sent, or go out out of order. Calls around enable() need consistent ordering. The tracker also has to match AnalyticsListener's priority now being a property.

Today logEvent, applyProperties and enable all call synchronized(ready), where ready is a mutable Boolean. In Kotlin that locks on the boxed value, which is the shared global Boolean.TRUE or Boolean.FALSE instance. It is not tied to this tracker, and it changes the moment enable() sets ready = true. A thread that entered with false holds a different monitor from one that reads true afterward, so the check of ready and the add to pendingEvents or pendingProperties are not mutually excluded from the flip. An item can be queued just after the flag flips and the backlog is drained, and then it sits there for good. Any unrelated code locking on the same boxed Boolean would also contend with us. I'm switching all three sites to synchronized(this), which is stable for the object's lifetime. A private lock object would also work, but this is the simplest consistent monitor, and nothing suggests outside code locks on the tracker.

The flush in enable() probably runs outside the block, so I need to check that the pending collections are read under the same lock or swapped out inside it. Separately, AnalyticsListener probably now declares priority as a val, so getPriority() becomes an overriding property that still returns version. I should check the other listeners and the call sites too. A test should run concurrent logEvent calls against enable() and confirm every event is delivered exactly once. It should also confirm that a second enable() returns without flushing again.